Grouped advanced search in LuceneUtil gives wrong results. A single "should" condition can return every record of the table instead of only the matching ones. Several "not" conditions fail to exclude their records. Searches need to stay inside the table and honour each exclusion.

The test covers two cases through createHigherQuery2. The first is one should condition on personalName "李白", which has to return only lt-q-1. The second is two not conditions, a fuzzy "唐" on period and a term "蘇軾" on personalName, which has to leave only lt-q-3. Today addQuery joins the earlier query and the new condition as SHOULD for every relation except "must", and "not" counts as one of those. So a not condition gets OR'd in rather than excluded. Separately, the prefixed-field matches from geneFuzzyQueryByKeyword3 go on the outer builder as MUST. That applies them across every table instead of inside the table's own branch.

The fix keeps the accumulated query as MUST under "not" and adds the new condition as MUST_NOT. It moves the keyword matches into bqEntry. In getMoreConditionQuery, an empty tbQuery is no longer added as MUST. The grouped-branch logic near the must/should split probably also needs a look, so that a lone should branch stays inside the table.